The utility class that sets up server addresses and fetches remote pages no longer builds against the rest of the app. It still refers to the old field names for the server addresses and page links, to a permission helper and an HTTP client from packages that are gone, and to helper classes it never imports. The class should compile again against the current config constants, the app's own utility packages and the OkHttp client. Server address setup and page fetching must behave as before, because screens such as the gift center pages build their request URLs from these values.

Right now `initServerUrls` reads "base_domain_ip" and "base_domain_pic_ip" from a `PrefsStore` and writes them into `ApiConstants.baseDomain` and `ApiConstants.picDomain`. From those it derives `appBaseUrl`, `phpBaseUrl`, `captchaImgUrl`, `versionCheckUrl`, the shop management URLs, and the help, policy and weather-icon links on `AppConstants`. The constants classes no longer use those names. `AppConstants` now exposes `POLICY_PAGE_URL`, `HELP_PAGE_URL`, `HELP_PAGE_LOCAL_URL` and `WEATHER_ICON_PATH`, and other callers such as `GiftCenterTicketuse` and `GiftCenterGetShiwu` already read `ApiConstants.appUrl` where they used to read `baseUrl`. So most assignments in this method point at fields that don't exist. On top of that, `PrefsStore` is used without an import, `PermissionHelper` is imported from `s4`, and `fetchUrlContent` builds its request with `y6.HttpClient` and `HttpRequest`.

The fix is mechanical but needs care: map each old field to its current counterpart without changing the string it ends up holding. `baseDomain` becomes `rootUrl` and `picDomain` becomes `siteUrl`. `appBaseUrl` becomes `appUrl`, still built as the root plus "app/". The dianpu management pair becomes `dianpuManageUrl` and `dianpuManageBase`, still built from the site URL plus "app/static/dianpumanage/". `phpBaseUrl` becomes `phpApiUrl`, `captchaImgUrl` becomes `verifyCodeImageUrl`, and the share icon moves to `appIconPath`. The slot that held the version-check PHP path is named `userToken` on the constants side, which is an unclear name for a URL. I still need to check what reads `userToken` elsewhere and whether that is really where the version-check address belongs. The help and policy links keep their current bases: the local help page and the policy page hang off `appUrl`, and the web help page hangs off `rootUrl`.

I could add aliases on `ApiConstants` under the old names so this file needs no edits. I'd rather not: two names for one mutable static let them drift apart, and the gift center screens have already moved to the new names. Renaming here keeps a single source of truth.

For the HTTP client, the app is moving to OkHttp, so `fetchUrlContent` should use `OkHttpClient` and `Request.Builder`, keeping the same URL and the Firefox User-Agent header. The rest of the method, where the call is executed and the body read, still needs a look to confirm it matches OkHttp's `newCall(...).execute()` and response-body API. It must also close the response and still return whatever it returned on failure. The permission helper import moves to `app.permission`. I'll import the `app.util` helpers the file relies on (`PrefsStore`, `ToastUtil`, `NetworkUtils`, `DisplayUtils`, `HttpHelper`, `AppInfo`, `SaveImagePermissionCallback`), plus `FilterOptions2` and `k5.StringDecoder`, and then compile to catch any remaining references.

One edge case: `AppConstants.SHARE_LOGO` is computed once when the class loads, from `webBaseUrl` and `appIconPath`. This method later overwrites `appIconPath` with a full CDN URL. I need to check whether anything expects `SHARE_LOGO` to follow that later value. Also, if the two preference keys are empty or missing, every derived URL becomes a relative fragment, just as it does today.

A test should seed the preferences with known root and site domains and an `appVersion_big` value, then call `initServerUrls`. It should assert that `appUrl` is the root plus "app/", that `phpApiUrl`, `verifyCodeImageUrl`, `googleMapApiUrl` and the dianpu URLs append their fixed suffixes, that the help, policy and weather links are built from the right base, and that the version path embeds the stored version. For `fetchUrlContent`, a local mock server should confirm the User-Agent header is sent and the body comes back as text.